The push list in the more menu ("push") shows the device's push alerts with "Delete all", but news channels whose alarm is switched on do not appear there at all. A user who turned on a news alarm has no way from the push list to see it or to get rid of it. The push list should also show every channel whose news alarm is on, each with a Delete button. Delete should ask for confirmation first, and once confirmed the alarm should be removed at the server and the channel should drop out of the list.

Today the push list fragment builds a vertical layout with the "Delete all" button and the abo list, and nothing else. A DeleteChannelListener already exists. It reads the adapter from the holder's outer field and builds a confirmation dialog with yes and no buttons, attaching a DeleteChannelConfirmListener to yes. But nothing lists channels for it to hang on. Its builder calls also use unclear short names (d.a, h, e, m, a.f) instead of the AlertDialog.Builder API, so I'll rewrite them as setMessage, setPositiveButton, setNegativeButton and show. That leaves the behaviour the same and lets a test cast the latest dialog to AlertDialog and press its positive button.

The missing parts are a RecyclerView adapter and the confirm listener. The adapter loads the stored channels whose hasSubscribed is true. For deletion, the codebase already offers RssSubscribeContinuation, which the subscribe path uses. So I'll copy the channel with the last flag false and invoke the continuation with false, instead of talking to the server directly. That keeps the server call and the store update in one place. If the server refuses, the exception's message goes into a Toast. The list is reloaded either way, so a failed delete leaves the row in place rather than hiding it optimistically. Rows are built in code as a LinearLayout holding a title TextView and a Delete Button, to match how the fragment builds its other views. In the fragment I'll add the RecyclerView below the abo list with id push_channel_list and a LinearLayoutManager, and load the adapter on viewLifecycleOwner's lifecycleScope.

Edge cases. A channel whose alarm is off must not be listed. If nothing is subscribed, the list stays empty. The "no" button carries a null listener, so cancelling does nothing. The resource id push_channel_list and the string haf_push_delete both need to exist. They probably do, but that still needs a check.

The test should start the app and wait for the "news" channel. It then gives the messaging service a token and subscribes news through RssSubscribeContinuation. The server then records a user for that token. After opening the "push" entry, it waits for one row, lays out the RecyclerView, and checks that the row's first child shows the channel name. It clicks Delete, confirms through the AlertDialog's positive button, and waits until the server's subscriptions for that user are empty and the adapter count is 0. Finally it asserts that the stored channel's hasSubscribed is false.